When a download's file write fails partway, the handler reports the failure but keeps writing later chunks and later still runs success handling. That can produce repeated failure callbacks and a success or md5 check on a broken file. After the first write error, only the failure should be reported.

Right now, in the byte callback, every chunk with readCount > 0 goes to outputStream.write. An IOException or NullPointerException there is caught and reported through onFailure with code -100000. The comment says the error closes the stream. Nothing records that the failure happened, though. The next chunk tries to write again, so onFailure can fire once per remaining chunk. When the response finishes, onSuccess closes the stream and runs md5 verification as if the file were complete. A null outputStream, left null by a failed open, hits the same path on every chunk.

I'll add a private boolean writeFailed that I set in the catch. Writes are skipped once it is set, and onSuccess returns early when it is set. onProgress keeps being called for every callback, as its comment promises. Throwing to abort the read loop is another option, but that depends on how the base class handles exceptions, and I'd still want to check that. A test should force write to throw on the second chunk, then assert that onFailure runs exactly once, that later chunks are not written, and that the success path and md5 check never run.